When the system installer reports a failed update install, the app only writes a warning to the log. The update state never learns of it, so the user sees no error and cannot retry. An install failure reported by the installer should surface as an update error, the same as a failure inside the download job. It should also say whether the update is mandatory, because the installed version is below the manifest's minimum.

Today UpdateInstallReceiver reads the status extra. On -1 it starts the confirmation activity, on 0 it logs success, and on anything else it logs "install failed" with the status and message and then returns. Nothing reaches the UpdateManager, so the UI stays in whatever state it had before the install attempt. The fix is to get the manager from the application (SymeFenApp's getUpdateManager) in that failure branch and emit an UpdateError into its stateFlow. That is the same error a failed install inside the download job produces, so the UI treats both alike.

The forced flag comes from the manifest the manager already holds. If it is present and VersionCompare.compareInstalledTo(min) is below zero, the error is forced. If the manifest is null, for example when a broadcast arrives with no prior check, the flag is false instead of crashing. I pass null as the first argument to emit, which probably stands for no continuation because the receiver is not a coroutine. That call shape needs a check. The header comment needs a small note too. A test should send a STATUS_FAILURE broadcast after a check and expect UpdateError("the download did not finish", false) in manager.state.